When a scan job matches recently found devices against a connection code, it reads the device's raw scan data through an old string-conversion helper. That helper is going away in favour of the project's shared decoding utility. The matching should keep working, including for devices that report no scan data.

In ScanJob, for every device found within FILTER_ON_CODE_VALIDITY, the code turns device.scanData into a string with the toEncodedString extension. If the device has no connectionCode of its own, it then checks whether that string contains the requested connection code. Other parts of the project are moving to a shared decode utility in the same util package, so this call site has to follow. Judging by the null handling needed here, scanData is probably nullable, and the new function probably takes a non-null value. The old extension probably dealt with null itself.

I'll call decode only when scanData is present and fall back to an empty string otherwise. With an empty string, the contains check on the code-only path simply fails instead of throwing. Other call sites of the old helper still need a look. A test should pin down two cases: a device whose scan data holds the code is still matched, and a device with null scan data and no connectionCode is not matched and does not crash.